The ad-binding code in the RecyclerView adapter carries a redundant cast and an import that exists only for that cast, which adds compiler and lint noise. I want this cleaned up so the code reads plainly, with no change to how native ads are shown.

When the adapter binds a native ad row, it takes the UnifiedNativeAd from listOfNativeAds. It sets the headline and call-to-action text, then sets the cover image from the first entry of getImages(). That entry is explicitly cast to NativeAd.Image before getDrawable() is called. The element type of getImages() is probably already NativeAd.Image, so the cast does nothing and the IDE flags it as redundant. It is also the only reason the NativeAd import is there, so the import goes when the cast goes. The same cleanup pass replaces the verbose (float) 1.0 literals in the DropSpot sound calls with 1f.

I will keep the same call chain and only drop the cast. That way the first image is still used and setHeadlineView, setCallToActionView and setNativeAd are bound exactly as before. I will check that nothing else in the file still refers to NativeAd before removing the import. A check should confirm that the file compiles and that an ad row still shows the first image's drawable.